The UC SDK setup in ZombieWalkActivity holds two UCCallbackListener<String> callbacks, and their local names do not say what they are for. The SDK init callback is called callListenerinit, which is awkward and mixes cases oddly. The login callback is called myListener, which says nothing. Anyone reading the init and login flow has to trace each variable to find which SDK call it belongs to. Please give both callbacks names that state their purpose. Behaviour must stay exactly the same.

The activity builds one UCCallbackListener<String> as an anonymous class and passes it to UCGameSDK.defaultSDK().initSDK after setting landscape orientation. Inside a Runnable it builds another and passes it to login(ZombieWalkActivity.this, ...). The init callback is named callListenerinit and the login one myListener. Neither name helps, and since both have the same type, a reader cannot tell them apart without finding where each is passed. This is a naming problem only. The callback bodies, the codes they act on, and the SDK arguments stay as they are.

I will rename them initListener and loginListener. These match the SDK methods they go with, and each name sits at its only use. I considered pulling the listeners out into fields or named inner classes, which would also make their purpose clear. But that changes structure and lifetime for no gain, because each listener is used once, right where it is built. A plain local rename is the smallest change that fixes the readability problem.

Both variables are method or block locals. The rename therefore touches only each declaration and its single use in initSDK or login. There is also a comment above the login call that names myListener as the variable that receives the login result, and it has to say loginListener so it does not point at a name that no longer exists. No other code can refer to these locals. There is nothing new for a test to check beyond confirming the project still compiles and the init and login flows behave as before.